The emoticon list fragment takes its click listener type from `EmoticonPanel`, so a page cannot be wired up without that panel class. The listener contract should be owned by the pager adapter that creates the pages, so fragments depend only on their adapter.

Today `EmoticonListFragment` declares `emoticonListener` as `EmoticonPanel.EmoticonClickListeners?`, and its inner `EmoticonAdapter` takes a listener of that same type and passes clicks to it. This ties each list page to the panel class, even though the pager adapter is probably the thing that builds the fragments and gives them their listener. I am moving the `EmoticonClickListeners` interface so it is nested in `EmoticonPagerAdapter`. This seems cleaner than making it top-level, because the adapter is where the listener is handed down to pages.

In this file only the type references change. `EmoticonAdapter` keeps its constructor shape and keeps its nullable listener. Elsewhere, `EmoticonPanel` and anything that implements the interface or refers to it by its qualified name still needs a look and an update, and the pager adapter has to declare the interface. A test should check that a click on an emoticon page still reaches a listener set through the pager adapter.